The phone login screen drives its loading popup and keyboard helper through members with unclear one-letter names such as `b`, `c`, `a`, `y`, `n()`, `a_4`, `l()` and `b()`, plus an opaque helper path for focusing the password field. Nobody can tell from reading it what makes the popup cancelable, what sets its title, or what shows and hides it. The screen should read in plain, descriptive terms, matching the other screens being cleaned up the same way, with no change in behaviour.

Today `showLoading(isCancel)` builds a `PopupInfo`, copies `isCancel` into two fields, `b` and `c`, and sets `a` to `PopupType.Center`. It then sets `y` to "正在加载中" on a `LoadingPopupView`, calls `n()`, assigns the config to `a_4` and calls `l()`. The login-error, bind-error and success paths call `b()` to close the popup. After a code is sent, `g.i.c.a.a.d.a.a(mEtPwd)` puts focus in the password field before the field is cleared. All of it works, but none of it says what it does.

I'm mapping each member to its descriptive counterpart: `isDismissOnBackPressed`, `isDismissOnTouchOutside`, `popupType`, `setTitle`, `popupInfo`, `show()`, `dismiss()`, and `CommonUtils.focusAndShowKeyboard`. The explicit `n()` call goes away. It probably only pushed the title into the view, so I need to confirm that `setTitle` does the same, or the popup could open without its text. Order still matters: the config has to be assigned before `show()`, otherwise the cancel flags and center placement would not take effect.

The broadcast-link, group-info and feedback screens get the same renames, and I'll do them alongside this one. Other call sites of the old names still need a look before the old names can be dropped. A test should check four things. The popup appears centered with its title. Back press and outside touch dismiss it only when `isCancel` is true. Every error and success path closes it, with success also finishing the screen. The password field gets focus and the keyboard, then ends up empty.